On the statistics screen, the parking ranking breaks when one of the ranked parks comes back from the server with no vehicle flow at all. The rest of the ranking should still show, and that park should appear with its name, a flow of 0 and an empty progress bar. Merchants rely on this list to compare car parks, so one incomplete entry should not spoil or hide the rest.

StatisticsFragment.showRankingList takes a list of ParkingQuantityData and fills ranking_layout with one row per park: park_name_tv, flow_tv and a progressbar scaled to the flow. vehicleFlow is probably a boxed number that stays null when the server leaves it out, and the row code probably unboxes it straight away, for the text or for the bar's scale. Either way, a null there likely throws or leaves a bad row. I want a missing flow read as 0 wherever the row uses it: the displayed count, the progress value, and the maximum the bars are scaled against. A ranking where every flow is missing must not divide by zero either, and I still need to check how that maximum is worked out. Filtering such parks out of the list would be wrong, because the park is still ranked and should still be visible.

The test opens the main activity, finds the fragment by its R.string.data tag and calls showRankingList with two parks: one with a flow of 10 and one with no flow set. It expects three children in ranking_layout, probably a header followed by the two rows. It checks that the third child reads "南门停车场 0" and that its progress bar's progress field is 0. Both beans are filled through ReflectionHelpers, so the test does not depend on which setters the bean offers.